Several activities, including the near-by map screen, are hard to read. Local variables have vague names, such as a focused view called "vkeyboard" and a distance called "d". Log calls pass a bare 5 as the level. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In NearActivity, hideKeyboard stores getCurrentFocus() in a variable named vkeyboard. That value is the focused view, not a keyboard. I only use it for its window token to hide the soft input, so I'll call it focusedView. In updateZoom, the result of calculateDistance between centerPoint and myLocation sits in a one-letter d before it goes to findDistanceIndex. Renaming it to distance makes that step obvious. Both renames are local and change no logic. The null check on the focused view and the check that index is not -1 stay exactly as they are.

The log call in the TaskInfo branch passes 5 as the level to LogUtil.log. Android's Log.WARN is 5, so using the constant changes nothing at runtime and says the intent. The same literal appears in other activities, such as MyInfoActivity, CouponActivity and MarkListActivity, and I'm changing those the same way so they stay consistent. I probably need to add an import of android.util.Log to NearActivity if it doesn't already have one. I'm not renaming the "result.getUrl():" message text, even though it logs getName(), because that text isn't part of this cleanup. This is a pure refactor, so no new test is needed. Existing zoom and keyboard behaviour should still hold, and the build compiling confirms the import.